When someone clicks the header of a generated column in the lazy table, such as a check-box column, the table tries to sort by it. That column has no bean property behind it, so the sort is meaningless and breaks the query. Clicking such a header should do nothing. Sorting should work only on the bean's real columns.

Today the header click listener on customTable takes event.getPropertyId() as it comes. It turns it into a string, flips that entry in sortStates and reloads the page with that sort. A generated column's id is not a container property. So a click on a check-box header writes a name into sortStates that the page reader cannot order by. The cleanest guard is to return early when getContainerPropertyIds() does not contain the clicked id. That check uses the same list the table already knows as its real columns, so I don't need to keep a separate list of generated column ids. For generated columns, sortStates is left exactly as it was, not cleared.

I also want to drop the public getSortStates(). Outside code could read and change the live map through it, and stored sort order probably now comes from settings instead. Callers of getSortStates() still need a look before I remove it. A test should show that a click on a generated header leaves sortStates unchanged, and that a click on a bean column still toggles its direction.